The view models wire click handlers such as the title-bar back action in MissionProfitVM through a type called ImageSource. The name says image, not click command. That misleads readers and layout authors. The command fields should use the project's command type, with callbacks that behave the same.

Right now iconClickCommand in MissionProfitVM is declared as an ImageSource and built with an ActionCallback whose call() runs finish(). Nothing about it is an image. It is a click command for the title-bar back button, and the same pattern repeats in MineShopViewModel, TemplateBPreviewVM, FinancialListVM, RechargeVM and other view models. I want to declare these fields as BindingCommand, built the same way from the same ActionCallback, so the type says what the field does. I'll do that rather than add a second alias or wrapper, which would leave two names for one thing.

The field names stay as they are, including odd ones like imageSource and headerImage. Layouts probably bind to those names, so renaming them would mean editing the XML as well. I still need to check that the binding adapters behind the layouts take BindingCommand where they used to take ImageSource. Once the fields change, no reference to ImageSource should remain. A build with data binding enabled, plus tapping the back icon and checking that the page closes, should confirm that behaviour hasn't changed.